The model types now use descriptive field names. JoystickFunction and JoystickSensitivity use ltr and ttb instead of x and y. BalanceCheckResult uses roshot, tilt and roll instead of rp, ry and rx. TimeLapsePoint uses index and duration instead of id and time. The byte-parsing extensions still build these objects with the old names, so the module does not compile. The parsers need to build the objects under the new names. Each byte must still land in the same logical field, so joystick, balance-check and time-lapse data read from the device keep their meaning.

The parsers in this file map raw frames onto model objects using named arguments. toJoystickFunction looks up an Axis for byte 0 and byte 1, and returns null if either is missing; it passes them as y and x. toJoystickSensitivity clamps byte 0 and byte 1 to 0..100 and returns zeros when there are fewer than 2 bytes. toBalanceCheckResult clamps bytes 0, 1 and 2 to -1..1 and turns them into ResultState, falling back to NONE. The two TimeLapsePoint readers differ only in layout. One reads the id from byte 0 and the time from bytes 1–4. The other reads the time from bytes 0–3 and the id from byte 4. Once the models take the new parameter names, every one of these calls fails to compile.

The fix is a mechanical rename that keeps the byte positions exactly as they are. Byte 0 of the joystick frames was y, so it becomes ttb (top-to-bottom). Byte 1 was x, so it becomes ltr. For the balance check, byte 0 (rx) goes to roll, byte 1 (ry) goes to tilt, and byte 2 (rp) goes to roshot. The meaning of "roshot" is unclear to me, but it is the slot that rp used to fill. TimeLapsePoint's id becomes index and its time becomes duration, and I update the two layout comments to match. I keep named arguments rather than positional ones, because the new constructors may order their parameters differently; JoystickFunction appears to list ltr first now. Named arguments also keep the byte-to-field mapping visible at the call site.

Other call sites change along the same lines, including RunningInfo's index, runningTime and slowStartTime, and TimeLapseInfo's totalTime, intervalTime and pointNum. Callers elsewhere that read .x, .rp or .id probably still need a look. Tests should pin each byte to its field. For the joystick, byte 0 should go to ttb and byte 1 to ltr. For the balance check, bytes 0, 1 and 2 should go to roll, tilt and roshot. For the two TimeLapsePoint layouts, index and duration should come from their respective offsets. The tests should also check that short arrays still produce the default values.